The main moment list screen no longer builds or behaves correctly against the reworked video player, share dialog, exposure tracking and navigation APIs that the other moment screens are moving to. Its player state handling, video controller calls, share callback wiring and exposure listener setup use the old names. Opening a user's scene from an avatar does not report which page the user came from. The list's view model is never told which user's list it is loading. Bring this screen in line so that playback, sharing, exposure logging and avatar navigation keep working, and so that the source page is tracked.

Today MainMomentList talks to the player and the video controller through the older surface. It switches on Player.State. It hands the surface to the player with setDisplay. It toggles loading with setLoadingVisible and shows the pause icon with showPauseIcon. When it drops the current video holder, it resets that holder through resetPlayer and resetMask. The share dialog gets its callback by assignment through options.callback, and the exposure listener comes from adapter.createExposureListener(60). Those calls no longer match the APIs the shared player, controller, dialog and adapter now expose. The same move is happening in TopicMomentListFragment and MomentDetail, where setDisplay and setSurface become setTextureView. So this fragment has to follow or it stops building.

The state callback is the part that needs the most care. The state type is now Player.PlayerState. The mapping I keep is the existing one with the new names. BUFFERING shows progress. PLAYING sets the cover and shows progress. PAUSED shows the play button. ENDED calls doRealPlay again, since the player is still non-null at that point. IDLE and ERROR behave like PLAYING. The new enum also has PREPARING. I give it an empty branch so the `when` stays exhaustive without inventing behaviour; nothing during preparation should change the cover or the progress indicator beyond what BUFFERING already does. In the play path the player gets the holder's playerView.surfaceView through setTextureView. Cover and progress are still only forced on when player.duration is above zero.

resetCurrVideoHolder cannot stay as it is, because the controller no longer offers resetPlayer or resetMask. The closest match is to release the holder's playerView, make the cover visible explicitly with true, and show the play button. That returns the item to its idle look with a playable thumbnail. I prefer this to trying to keep the player view alive, because the next play creates a fresh player via PlayerFactory.create anyway.

Two smaller behavioural gaps get fixed here. The avatar click already records a tracking event with the current destination label. The UnitySceneArgs it navigates with, though, carries only 4, the uid and 1005, so the unity scene cannot tell where the user came from. I pass the same label as sourcePage, matching what TopicMomentListFragment does with 1013. In setup I also set momentListViewModel.uid from args.uid right after obtaining the activity-scoped view model. It is shared across the activity, so the uid has to be written each time this fragment sets up. Otherwise a stale value from an earlier list would remain.

The listeners and observers for this fragment live as separate classes. AddClickListener, for instance, calls fragment.showAddMenu(), which cannot reach a private function. So showAddMenu becomes internal. The same goes for checkLoadMore, which the scroll listener probably calls. The load-more threshold logic itself stays the same. I still need to check that nothing else relies on the removed controller methods, and that ShareDialog's viewHolder is ready when setListener is called, since show() comes after.

A test should pin down a few things. The state-to-controller mapping needs covering, PREPARING included, which must leave the controller untouched. After setup, the view model's uid must equal args.uid. The navigation triggered by an avatar click must carry a sourcePage equal to the current destination label. Resetting the current holder must leave the cover visible and the play button showing.